LanreNiaViewModel's transformShared override is declared with the opaque c_2 type instead of RxJava 3's Observable. The other view models are moving to the base PublishingTransformer's Observable-based signature, and this override should match it so the class builds alongside them.

Right now LanreNiaViewModel imports m00.c_2 and declares transformShared as taking a c_2 of ExitAction and returning a list of c_2 of LanreNiaResult. The other view models in this change, AddressViewModel, ProofViewModel and ProofActionProcessor, are switching their overrides to io.reactivex.rxjava3.core.Observable. That probably means PublishingTransformer now declares transformShared on Observable. If so, this override's signature no longer matches and the class fails to compile. The fix is to swap the c_2 import for Observable and retype the parameter and return list. Keeping c_2 would leave this class as the one outlier.

The body still routes actions with shared.A(...).g(initProcessor) and the following calls. The m00.g_2 import also stays, probably because the processors are typed with it. Elsewhere these calls became ofType and compose on Observable, and the processors became ObservableTransformer. Whether A and g resolve on an Observable, and whether g_2 processors fit compose, still needs a look here. At a minimum, a test should check that each ExitAction subtype, such as GetInitDataAction and TypeSelectedAction, reaches only its own processor. It should also check that the results from each processor are emitted.